Birthplace validation wrongly accepts some single-character values, such as a lone digit or a symbol like "@", "=" or "_". Birthplace should accept only letters, spaces and the characters . , / ( ) and -, as the comment beside the check says, so bad input is rejected with the error response.

The birthplace pattern has three alternatives. The first is a one-character class. In it, the hyphen sits between the escaped closing parenthesis and the "|". Java reads that as a range from ")" up to "|", which covers digits, upper- and lower-case ASCII letters and many symbols. So if the birthplace is a single character, almost any printable ASCII character probably passes, depending on how pchar is applied further down. The other two classes end with "-" right before "]", so their hyphen is already literal and those classes are fine.

The smallest fix is to escape that hyphen so the class holds a literal "-". I leave the rest of the expression alone, so longer inputs keep matching exactly as they do now. A test should check that single-character birthplaces such as "5", "@" and "=" are rejected, and that "-", ".", "(" and a single uppercase or lowercase letter still pass.